MediaUtils carries duplicate names for the same helpers. formatDuration, getMediaDetail and getAttrColor only forward to formatTime, buildDetails and getAttrResourceId, so the API is confusing. Each helper should have a single name, with the full player calling it directly.

Right now MediaUtils has three thin wrappers at the bottom. formatDuration calls formatTime, getMediaDetail calls buildDetails, and getAttrColor calls getAttrResourceId. Each one's comment says it exists only because the full player uses that name. getAttrResourceId is also misnamed: it returns the colour that MaterialAttributes.resolveOrThrow resolves from the view's context, not a resource id. So I am keeping formatTime and buildDetails as the real names and dropping their aliases. For the attribute helper I am going the other way. It becomes getAttrColor, with the comment moved onto it, because that name says what the value is. Renaming the full player's uses to getAttrResourceId would keep the misleading name.

CustomFullPlayerView has to switch its getMediaDetail and formatDuration calls to buildDetails and formatTime. The arguments stay the same, including the duration divided by 1000 in setTitleFromSlider. Any remaining callers of getAttrResourceId, or of the removed aliases elsewhere, probably still need a search and update. A compile of the whole project is the real check. A small test should pin down that formatTime and buildDetails still produce the same text for the full player's inputs.